The view binding class for the horizontal discovery list "normal" item cannot be used wherever a generic view binding is expected. Nothing exposes the root view it was built from. Callers that take any binding and ask it for its root, such as shared adapters or helpers, cannot accept this one. It should behave like the other bindings and hand back its root `DiscoveryListHorizontalItemNormalView`.

The constructor of `ViewDiscoveryListHorizontalItemNormalBinding` already receives `rootView` as a `DiscoveryListHorizontalItemNormalView`. It keeps only the child references: `buttonTrack`, `image`, `textDescription`, `textPrice` and `textTitle`. The root is dropped, and the class implements no interface, so generic code has no way to reach the inflated item view. The fix is to implement `androidx.viewbinding.ViewBinding`, store the root in a private final non-null field, and override `getRoot()`.

I am narrowing the return type of `getRoot()` to `DiscoveryListHorizontalItemNormalView` rather than plain `View`. Java allows a covariant return, and it lets callers use the custom view's API without casting, while generic callers still see a `View`. The constructor signature stays the same, so the static factory methods that build the binding probably need no change, though I still want to check them. A test should inflate or bind the layout and assert two things. First, `getRoot()` returns the same instance that was passed as the root. Second, the binding can be assigned to a `ViewBinding` reference.